The community news screen no longer builds. The comment context-menu view model, the screen's shared view model, and the helper that assembles feed context-menu items have had their Kotlin-facing APIs reworked. The code that fills in the menu state for a picked comment, and the code that flags the screen before it opens an article, still call the old forms. The screen needs to use the current APIs and behave as before: the same menu contents for a comment, and the same article-view flag set before navigating.

Today `onClickCommentMenu` bails out when `firstComment` is null. Otherwise it pushes the comment text, news id, picker user id, display name, and the community id and name into `contextMenuViewModel` through setter calls. It then builds the bottom sheet items with `FeedContextItems.normalize`, passing the activity under the named argument `viewLifecycleOwner`. `onClickNews` flags the activity-scoped model with `setToArticleViewPage(true)`. These view models and that helper are probably now Kotlin classes that expose plain mutable properties, with the parameter renamed to `lifecycleOwner`, so the old calls stop compiling.

The cleanest fix is to assign the properties directly (`comment`, `newsId`, `userId`, `displayName`, `communityId`, `communityName`, `toArticleViewPage`) and switch to the new argument name. I'd rather not add setter shims back onto the view models, because that keeps two ways to write the same state. I keep `requireActivity()` as the lifecycle owner, since the menu items are tied to the activity today. `communityId` and `communityName` come from `comment.community?.…`, so those properties have to accept null. I still need to confirm their declared types allow it. The early return on a missing first comment stays as it is.

Other screens that use the same view models and helper, such as `OneFeedFragment`, have to move to the new forms too. A test should check that opening the comment menu leaves `contextMenuViewModel` holding exactly the picker's values, including null community fields. It should also check that tapping a news item sets `toArticleViewPage` to true before navigation.